The notification list test can pass or fail depending on which tests ran before it. The Room database singleton may still be open from earlier work and point at another test's files. When a wait times out, the failure does not say which rows were on screen. The test should start from a clean database, and a timeout should name the expected value and the last one seen.

Today NotifListTest closes the database only in @After through AppDatabaseTest.closeDatabase(). If anything earlier in the same process left the Room singleton open, this test's inserts and reads can go to the wrong files. Closing in @Before as well costs nothing, and it makes the test independent of run order. I stack both annotations on the existing closeDb so there is still one method. I add a short comment saying why the first close is there, and the same guard goes into PushTest and PriceTest.

The waits are the other half. TestBackend.waitFor takes a boolean, so on timeout it can only say the condition failed. The shared await(expected) { actual } helper, defined alongside PushTest, wraps waitFor and keeps the last value it saw. On timeout it reports that value next to the expected one. I switch both row checks here to it: first "Hari ini" and "Kemarin", then only "Kemarin" after the delete. I keep the final check against the DAO as it is, so the test still pins down that the deleted row is really gone from storage and not just hidden from the list.